After a successful log-in answer, the app fetches the member's profile. If that profile request fails, the login screen should end its wait: the progress dialog closes, a load-failure message appears, and the user stays on the login screen. This is a test-only change that pins the behaviour down so the login never hangs on that failure.

The login test class already covers bad credentials: the screen stays open and the stored token stays empty. It does not cover the second step, where the log-in succeeds and the follow-up member profile request fails. In that case the user could be left stuck behind a progress dialog, or the screen could close with no profile loaded. I want a test for that case. The test server routes are held in the static `ROUTES` map on ContentServer. I can drop the "/api/userInfo/m_member" entry with ReflectionHelpers and put it back in a finally block, so other tests still see it. That needs no new server flag for errors.

The test types valid credentials, waits for the `load_failure` toast, then checks that the latest dialog from ShadowDialog is not showing and that the activity is not finishing. I am assuming a missing route makes the profile call fail rather than hang. That probably depends on how ContentServer answers unknown paths, so I still need to check it. I also assume the dialog from ShadowDialog is the login progress dialog.